After a trader picks an account in the easy promo's account sheet, the app should take them to the main trading dashboard. Today that final step goes through the promo's own navigation target, which prize rows use to open prize details, so the user can land in the wrong place.

When an account is chosen in EpAccountFragment, the else branch gets the router from app.routerProvider. It sends EpAccountScreen.OpenTpDashboard(account.tariff), then navigates to EpScreen.DashboardNavigation.INSTANCE and dismisses the sheet. EpScreen.DashboardNavigation belongs to the promo's own screen set, and the prize details code describes it as what a prize row uses to open a prize. Reusing it here ties this sheet to a promo-internal target that has nothing to do with the app's dashboard. I want the sheet to open the app-level dashboard screen from the dravanix navigation package, DashboardScreen, through router.forward. The promo-specific commands still go through navigate. Forward probably pushes a plain screen onto the stack, which is what a dashboard destination needs. After that, the EpScreen import is no longer needed.

The order has to stay the same: the tariff command goes first so the dashboard opens for the chosen account, then the sheet dismisses. The other branch of the if stays as it is. A test with a fake router should check three things: choosing an account records OpenTpDashboard with that account's tariff, then one forward to DashboardScreen, then the dialog is dismissed. No EpScreen.DashboardNavigation should be sent.